The agreement screen's binding inflates its layout and finds the web view using raw integer resource IDs. These values are unreadable, and they silently break whenever resources are renumbered. The screen should refer to its layout and web view by their resource names, the same as the other activities that are being cleaned up.

In AgreementActivity, the lazy binding inflates layout 2131558434 and then looks up 2131362791 with ViewBindings.findChildViewById as a WebView. If that lookup fails, it throws a NullPointerException whose message includes getResourceName of the same number. The numbers only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or view, and nothing catches that at compile time. The fix is to import store.blindbox.R and use R.layout.activity_agreement and R.id.web_view. AccountActivity, AddressActivity and RtBoxActivity are getting the same treatment.

I am keeping the hand-written lazy binding, the NullPointerException message and the FrameLayout cast exactly as they are, so runtime behaviour does not change. Only the ID source changes. I still need to confirm that the layout and view names really match the old integers. A good test inflates the activity and checks that binding returns a non-null webView without throwing.